Two bugs in the fragment base class need fixing. An action button set up with only an icon and no description resource crashes, because the code tries to resolve an invalid string resource. Also, calling showProgress(true, ...) while a progress dialog is already up leaves the old dialog on screen with nothing to dismiss it. Icon-only buttons should work, and only one progress dialog should be visible at a time.

The button setup today takes the resource-based path whenever buttonDescRes is not -1 or buttonIcon is non-null. So an icon with no resource description reaches setBotaoAcaoConfig with -1, and the getString(-1) call fails. The string-based branch already accepts an icon-only case through its own condition. So I'll narrow the first condition to buttonDescRes != -1 and let icon-only setups fall through to it. Its condition is true when buttonDesc is empty but buttonIcon is set, and then buttonDesc may be null. I'll pass an empty string in that case so the string overload never gets null. Edge cases a test should check: icon with no description, description resource with an icon, plain text with no icon, and neither, which configures nothing.

For showProgress, the current code overwrites pDialog with a new ProgressDialog and never dismisses the one it held. That earlier dialog is then orphaned on screen. I'll dismiss any existing pDialog before creating the new one. A test should call showProgress(true, ...) twice and then hide it, and confirm no dialog is left showing. I'll update both explanatory comments to describe the new behavior.